The method on the application DAO that deletes one list of applications and inserts another is named and documented as transactional, but it does not run atomically. A failure partway through can leave applications deleted without their replacements being inserted. The two steps should commit together or not at all.

In RApplicationDao, insertAndDeleteInTransaction calls delete(toDelete) and then insert(toInsert) as two separate calls. Nothing around them opens a Room transaction, so despite the name each call probably commits on its own. If the insert throws, for example on a constraint failure, the deletes are already committed and the table is left with rows missing. Observers of the LiveData queries may also see the state between the two steps. The Javadoc says that an application in both lists ends up stored with the toInsert values because deletes run first. That ordering stays as it is.

Room's @Transaction on a non-abstract method in an abstract DAO wraps the whole body in one transaction. That is the simplest fix and needs no explicit begin/commit handling. The method must stay public and non-final for Room to override it, which it already is. A test should force insert to fail after delete and check that the deleted rows are still present. It should also check that an application in both lists ends up with the toInsert values.